On the scheme details screen, when a subscription attempt fails, the subscribe button keeps whatever interim text it showed during the request instead of going back to "订阅". Users then cannot tell that they can retry. Every failure path should restore the button's label.

In ImproveSchemeDetails, the subscribe request goes through Volley. The onErrorResponse handler dismisses the dialog and shows "加载失败，请检查网络后重试!". The response handling either animates and calls finish() on success, or shows a mapped error from ErrorMessage.getMsgMean. If parsing throws, it shows "订阅失败,请重试". None of these failure branches touches but_sure. The button probably gets a "subscribing" style label when the request starts, so after a failure it is stuck on that label. I should confirm where that label is set.

I'll set but_sure's text back to "订阅" in each of the three failure branches: the network error, the server-side failure branch, and the exception catch. The success branch calls finish(), so it needs nothing. A single shared reset helper would work too, but three one-line resets keep the change local. If the button is also disabled during the request, re-enabling it probably needs checking as well. A test should make each failure path fire and check that the label reads "订阅" afterwards.